SessionManager is being reshaped so that reading the current session looks like an operation, while the signed-in account's user id reads as a plain value. UserRepository and the other callers must compile against the new API and keep behaving exactly as they do now.

UserRepository reads the session through a `session` property on SessionManager in three places. The first is `getTimezones`-related code, which takes the userId from it. The second is `getSession()`, which returns it directly. The third is `getRecentlyUsedLocations`, which takes the userId from it. Once SessionManager exposes the session through a `getSession()` function instead of a property, these call sites no longer compile. The same happens where callers use `getAccountUserId()`, because that becomes an `accountUserId` property. A function probably suits the session better because producing it may involve real work. The user id is a simple read.

I only swap the accessor at each site. The null handling stays as it is. A missing app still throws "App object is null". A missing session or userId still throws "UserId is null". `getSession()` in the repository still returns a nullable SessionAccount. BaseApp, OrganisationRepository and the calendar search need the same treatment, and any remaining callers across the project still need a look. A test should pin that the repository's `getSession()` mirrors the manager, and that the userId-dependent calls still throw IllegalStateException when no session exists.